Across the shop UI views, view lookups still cast the result of findViewById explicitly, for example (WdImageView) or (TextView). The casts are redundant noise that lint flags. They should go so the lookups read cleanly, with no change in behaviour.

In ShopMenuView's constructor, after inflating wdb_shop_menu_layout, the fields menuContentLayout, ellipsisButton, closeButton and msgNumText are assigned through explicit casts on findViewById. divideLine already goes without one. With a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so the casts add nothing. Dropping them keeps the same runtime check: a wrong type would still fail at assignment, just through an implicit cast. The lookups must stay before applyStateTheme(stateType), as the comment there requires.

The same cleanup applies to the sibling views, such as FocusShopFloatingLayer, ShopDetailInfoView, ShopHeadView and the detail template, and probably to further files, so I'm applying it everywhere in one pass instead of piecemeal. One edge case needs care. Where a method is called directly on a result, not assigned to a typed field, inference can't pick the type, and a cast or explicit type argument still needs a look. Since nothing changes at runtime, no new test is needed beyond the build compiling cleanly.